AdapterConst now lives in the adapter.rdb package instead of the root com.ibm.mobileservices package. This class, and others that rely on it, still resolve it at its old location, so the build breaks. The class also keeps a WBXML_Token reference it never uses. Both need cleaning up so the module compiles against the new layout.

This class is in package com.ibm.mobileservices, so it probably picked up AdapterConst from its own package without any import. Once AdapterConst moves to com.ibm.mobileservices.adapter.rdb, that lookup fails. I'll add an explicit import of com.ibm.mobileservices.adapter.rdb.AdapterConst rather than put a copy back in the root package, since a copy would leave two sources of the same constants. The other users need the same fix. The two messageStore classes swap their import path, and another root-package class gains the import. Any remaining unqualified users across the project still need checking.

While I'm in here, the method that handles wbxmlBytes declares a local wbxmlToken of type WBXML_Token. It is set to null and never read. I'll drop that local and the WBXML_Token import, as MdspMsg does with its static field. No behavior changes, so the real check is a clean compile with no leftover references to the old AdapterConst location.